The helper that turns Chinese text into toneless lowercase pinyin walks the text one character at a time by hand and swallows a format error by printing it. It should rely on the pinyin library's whole-string conversion and give the same output.

Today the method builds a lowercase, toneless HanyuPinyinOutputFormat and loops over every char. For each char it asks PinyinHelper.toHanyuPinyinStringArray for readings and appends the first one. If there is no reading, it appends the char unchanged. BadHanyuPinyinOutputFormatCombination is caught inside the loop and only printed, so the loop just carries on. The library already offers toHanYuPinyinString, which takes a separator and a flag to keep characters that have no reading. With an empty separator and the flag set to true, that probably matches the loop: first reading for each Chinese character, other characters passed through, nothing in between.

The checked exception can only come from a format that combines tone marks with other settings. This format has no tones, so a caught exception means a programming error. I'll rethrow it as an IllegalStateException rather than print it and return partial text.

A test should pin mixed input, such as Chinese with Latin letters and digits, to the same string the old loop produced. It should also check that an all-ASCII string and an empty string come back unchanged.